The class doc comment for fo8 wraps oddly: one line stops short after "v and w", so the comment reads ragged. Also, A's parameter is named `segment`, even though A serves subtitle Format columns as well as deep-link path segments. The doc should read cleanly and the parameter name should fit every caller.

The comment on fo8 describes A, v, w, c, o and u. One line breaks early right after "v and w", and the rest of the sentence wraps onto the following lines, so the paragraph is uneven. I'll reflow those sentences into full-width lines and keep the wording exactly as it is. A trims a string with s49.V0 and adds the result to the list. Its parameter is called `segment`, but the doc says two kinds of caller share this step: decoded path segments and subtitle Format columns. So "segment" only fits one of them, and `text` fits both.

Renaming a Java parameter changes neither the signature callers use nor the behaviour, so no other code needs to change. The body stays the same apart from the name it refers to. No new test is needed. Existing tests that call A on path segments and on format columns should still pass unchanged.